The drawer's base entry class is named `MenuItem2`. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. The class is the common type for every drawer row: header, menu option, divider and footer. I want it renamed to something that reads as a drawer entry, everywhere it is used. Drawer behaviour and menu order must not change.

In `MenuFragment`, the drawer is built as an array of eight entries. Seven are `MenuOption` items, and the last is a footer created directly from the base class with the FOOTER type. The array becomes a list, and that list is handed to `DrawerAdapter`, whose constructor takes a list of the base type. The adapter's bind branch switches on the nested `MenuItemType` enum, and `MenuOption` extends the base class. I'm going to rename the class to `DrawerItem`. That fits the package and the adapter's `drawerItems` field. The rename has to reach the Java class and its constructor, `MenuOption`'s superclass, the adapter's constructor parameter and its enum reference, and the fragment's array, footer construction and list type. I'm leaving the nested `MenuItemType` name alone so the change stays a pure rename. Renaming the enum too would widen the change for little gain.

This is an identifier change only. The array size, the index order and the comment tying index 6 to `LogoutDialog` in `selectMenuItemEvent` all stay as they are. The footer must remain at index 7. Other files that still reference the old name probably exist and need a project-wide search before this builds. There is no behaviour to test beyond compilation. A quick check that the drawer still shows seven options plus the footer, and that the exit item still opens the logout dialog, is enough.